The movie-details download listener is hard to follow because it is written against download types and members with unclear names: single letters for the progress and pause callbacks, `b` and `c` for the byte counts, and `j()` and `y()` on the fragment. Reviewing how progress, the low-space cancel and the pause label behave means guessing what each name stands for. The listener should read in plain download terms (progress, pause, current and total bytes, cancel, activity, string lookup) and match the naming now used by the other download listeners, with no change in behaviour.

Today `DownloadProgressListener2` implements two interfaces called `d` and `e_2`. Its `b(g_2)` callback reads the total size from `c` and the bytes done from `b`. If the total, in whole MiB, exceeds the host's `freeSpace` in whole MiB, it calls `j_2.o(downloadId)` and shows the low-space toast through `host.j()`. Otherwise it sets the progress bar to `b * 100 / c` and writes the header text with `y(R.string.dialog_downloading)`. Its `a()` callback sets the OK button to the resume string. None of this can be read without knowing what each letter means, and that is the whole problem.

The download package now offers readable names, so I am moving this listener onto them. It will implement `DownloadResumeListener` and `DownloadListener2` and override `onProgress(DownloadProgress)` and `onPause()`. It will read `currentBytes` and `totalBytes`, cancel through `DownloadManager.cancel`, and use the fragment's `getActivity()` and `getString()`. `DownloadCallbacks` and the two click listeners are moving onto the same package. Keeping this class on the old letters would leave one listener that no longer fits the callers registering it. I could rename only the local variables and leave the interfaces alone, but the overridden method names would stay cryptic, and they are exactly what a reader scans first.

One thing matters more than the rest: the callback on `DownloadResumeListener` is really the pause event. It sets the button to "resume", which is what the user should see once the download is paused. The click listeners are being corrected in the same way: status 2 now pauses, status 3 now resumes, and the task's `resumeListener` becomes `pauseListener`. So I name it `onPause`. I also need to check every other implementer of that interface and of `DownloadListener2` in the project, or the build will break.

The arithmetic, the comparison and the toast text stay exactly as they are, along with the existing comments on whole-MiB comparison and zero totals. A test should pin down behaviour across the rename. A progress of 512 of 2048 bytes gives a bar value of 25. A total larger than free space, in whole MiB, calls `cancel` with `downloadId` and does not update the bar. `onPause` sets the OK button to the resume string.